The group chat tests only check that a message I send is stored. Nothing checks the other direction: a message posted by another member is fetched from the server when the group chat opens, stored locally, and shown in the conversation list. Receiving messages is half of what group chat is for, so a break there would go unnoticed. We want coverage for the receive path.

The existing GroupChatTest logs in, opens GroupActivity and checks that a sent message ends up in the data source with the logged-in user as author. The fetch path is not covered. Opening the chat probably triggers a "list" request, and what comes back should be persisted and rendered. I'll add a second test in the same class. It uses the same helpers: GroupTestSupport.login, group(41L, …), and the mock server answering "list" with a single message, id 500, from bob@example.com. It then starts the activity with the group passed as the "param" extra and asserts that the list request was made. After settling, it checks getGroupChatMsgById(41L, 500L) for the stored text "hello alice".

Checking storage alone isn't enough, because the message must also be visible. So the test reads the ListView with id listview. The adapter may mix in other row types, such as time separators, so I scan its items for a GroupChatMsg whose getMsgID is 500 instead of assuming a fixed position or count. That needs a ListView import. Using a sender other than the logged-in user matters here, because it exercises the "from someone else" case rather than echoing the user's own message back. The settle delay matches the one used in the group files test; the comments test settles for 500 and 1000 instead.